Saving suggestions can leave the database in a bad state, and counting suggestions can crash. If anything throws between starting and ending the write transaction in the suggestion save path, the transaction is never closed. Later database work then behaves wrongly. Separately, the job-change counting logic crashes with a NullPointerException when a job suggestion has no operation value, or when a current company or title is null. Saving should always release the transaction, and counting should tolerate missing fields instead of crashing. Users who hit these cases lose their suggestion data or have the app crash.

In the save path, the code calls db.beginTransaction(), then resetSuggestions() and the inserts, then setTransactionSuccessful(), and finally endTransaction(). All of these sit in straight-line code inside a try that only catches SQLiteDatabaseLockedException. If resetSuggestions or any insert throws something else, endTransaction is skipped. The database connection is then left inside an open transaction, which probably blocks or confuses later writes. I'll wrap everything after beginTransaction in try/finally and put endTransaction in the finally block. setTransactionSuccessful stays as the last statement inside the try, so any failure still rolls back the reset and the inserts together, as the existing comment intends. The outer catch stays the same. I'll also look at whether resetSuggestions opens its own transaction; nesting would still work, but it's worth confirming.

In the counting logic, the two-job case checks suggestion.jobInfos.get(n).suggestionOperation.equalsIgnoreCase("remove"), which throws when the operation is null. Flipping it to "remove".equalsIgnoreCase(...) makes it null-tolerant. A null operation is then treated as an add, which matches the current else branch.

The comparisons remove.companyCurrentValue.equals(add.companySuggestedValue) and remove.titleCurrentValue.equals(add.titleSuggestedValue) run after a CBUtil.isEmpty check on the other field. Nothing guarantees that the field being dereferenced is non-null. TextUtils.equals handles nulls, and it treats two nulls as equal. That means a pair where both company values are null and the title is empty now counts as "no title suggestion" and decrements suggestionCount. Such a pair is probably not a meaningful suggestion anyway, but it does change the count. I'm choosing TextUtils over Objects.equals because it's available on every API level and fits Android code; this needs the android.text.TextUtils import.

Tests should cover four cases. An insert that throws inside the save must leave no open transaction, so a later beginTransaction succeeds. A jobInfos pair with a null suggestionOperation must not crash. A remove/add pair with a null companyCurrentValue or titleCurrentValue must not crash. The existing cases, where equal values decrement the count and differing values don't, must still give the same counts.